The news detail fragment overrides its lifecycle hooks under short, unclear method names (G1, M1, Q1, h2, i2, l2) and calls action-bar and resource helpers by equally opaque names. None of these read as the AndroidX Fragment and ActionBar API the project builds against, so whether the framework actually calls these hooks is hard to tell, and the code is hard to follow. The base fragment and sibling fragments are moving to the standard names. This fragment has to match so it still compiles against its base and behaves the same: hide the action bar, restore the index and title, fetch content on resume.

Right now the fragment extends BaseFragment and uses @Override on methods named G1, M1, Q1, h2, i2 and l2. By their bodies these are activity-created, create, create-view, resume, save-state and view-created. It also hides the action bar with getActionBar().m() and reads display density through f1(). Because every one of them carries @Override, the build only works while BaseFragment or its parent declares methods with exactly those names. BaseFragment is switching to the standard names (onActivityCreated, an ActionBar field, getResources()), so this subclass has to switch too, or its overrides stop matching.

The straightforward fix is to rename each hook to its standard Fragment counterpart and leave the bodies alone. That means onActivityCreated, onCreate, onCreateView, onResume, onSaveInstanceState and onViewCreated. I'll keep every super call first, as it is now. For the helpers, m() becomes hide(), matching how BaseFragment turns F() into show(), and f1() becomes getResources(). I'm not adding wrapper methods under the old names. That would keep two vocabularies alive, and the sibling fragments are already doing the same direct rename.

The behaviour has to stay exactly the same. The action bar is still hidden twice, in onCreateView and again in onActivityCreated. onSaveInstanceState still writes "NewsDataPosition" and "TitleName", and onCreate reads them back on a restore while newsRows still comes from config. onResume still calls requestNewsContent. In the height calculation, the SDK check still uses webView.getScale() below 18 and the density from getResources() otherwise. The old names still appear in comments elsewhere, for example "read in M1" in BaseFragment and "written in i2" in StockInfoPagerFragment. Those are probably worth updating, and the fragments not touched here need a look for other overrides still using the old names.

A test should check that the framework now calls the hooks. Run the fragment through create, view creation and resume, and confirm requestNewsContent fires and the action bar is hidden. Recreate it after a save and confirm newsIndex and newsTitle come back from the saved keys. The content height calculation should give the same result as before on API 18 and above.